The per-frame and touch code in the native GL renderer is harder to maintain than it should be. The frame delta passed to the native side is worked out a second time inline instead of reusing the value already computed for the frame. The FPS log carries a redundant cast. Touch-move events are sent with a bare numeric type code. Tidy these so each value has one source and the event type is readable, with no change in behaviour.

In the draw callback, elapsedTime and frameCount feed an FPS log every 2 seconds, and nativeRun receives (curTime - prevTime) / 1000.0f. That is probably the same quantity already held in deltaTime, which presumably also feeds elapsedTime. I need to check that deltaTime is computed from the same curTime and prevTime before nativeRun, and before prevTime is updated. The inline expression duplicates it, so the two could drift apart if someone edits one. Passing deltaTime keeps one definition. The (float) cast on frameCount / elapsedTime is probably redundant if elapsedTime is a float, because the division already yields a float. Dropping it does not change the logged value, but I should confirm the field's type first.

In the ACTION_MOVE loop over pointer ids up to MAX_MULTI_TOUCH_COUNT, the event type is the literal 1, with a comment explaining that 1 means TOUCH_MOVE. Using the TOUCH_MOVE constant, which probably already exists next to the other touch types, makes the comment unnecessary, so I will trim it. I need to check that the constant's value is 1 so the native side sees the same code. A test should check that move events still reach nativeTouchEvent with type 1 and the same pointer ids, and that nativeRun still gets the same per-frame delta.